The camera screen's posture-guide panel has no test, unlike the other camera panels. Opening it, switching guide categories, hiding the guide and cancelling it could break without anyone noticing. I want a test that pins down this behaviour. The activity field for the guide list should also be renamed to pair with the category list, and the two listeners that scroll it need to follow that rename.

Today PostureItemClickListener and PostureItemClickListener2 reach the guide list through `activity.postureRecyclerView`. In PostureItemClickListener2 that field gets the fresh PostureSelectAdapter on each category click, and smooth scrolling runs against it. I am renaming the field to `postureList` so it reads alongside `postureKindList`. Both listeners have to follow. The activity's own declaration and any other users probably need the same rename, and I still need to check for those.

The new test in CameraPanelsTest uses the same style as the compare-button test. First, clicking `postureButton` sets `isPostureOpen` and makes both lists VISIBLE. Next, I call `postureKindAdapter.kindClickListener.onItemClick(null, 1)` directly, passing a null view. I then check that `postureList` now holds the activity's new `postureSelectAdapter` and that `selectedPosition` is -1, since `setSelectNone` runs after the swap. The guide image's starting visibility isn't something the test controls, so I read it first. Then I check that two clicks on `postureHideButton` flip it between VISIBLE and INVISIBLE and back. Last, cancel must make the image and the mirror button GONE and leave `postureButton` unselected.